The input-method button on the word screen opens a list of methods, but the list is hard to read. Its window has no background of its own, so the dark row labels sit straight on the dimmed screen behind it. The other popups built on the same base class probably have the same problem. Every popup list should show its rows on a light surface so the labels stand out clearly. The tests should also choose a method the way a user does, by tapping the row they can see, and fail when that label cannot be read.

Today `pickMethod` walks the adapter, compares each `getItemAtPosition(i)` with the wanted `InputMode`, and calls `performItemClick` with a view it builds fresh from `getAdapter().getView(i, null, list)`. That view is never attached, laid out or drawn. So the test passes whatever the user would actually see, and it passes the position as the item id too. The real problem is in the popup itself. `BasePopup` sets the outside-touch and focus behaviour but no background drawable, so its window is see-through over the dimmed screen and the dark labels have nothing light behind them. I'll give `BasePopup` a white `ColorDrawable`. That fixes every popup that extends it in one place, instead of styling each list's layout.

On the test side, I want the method chosen by its visible label. `pickMethod` will settle the list, find the `TextView` carrying `activity.getString(mode.typeRes)`, check its contrast, tap the row that holds it, settle again, and return whether the label read. That means `tap` in `ScreenRoutes` has to handle list rows. When the view's parent is an `AdapterView` and the view has no click listeners of its own, it should route through `performItemClick`, using the row's real position and `getItemIdAtPosition`. Other views still get `performClick`. The favourites-order picker in `TabJobsTest` can then drop its own `getPositionForView`/`performItemClick` code and just tap the row.

The contrast check only means something with real rendering. It draws the root view onto a bitmap pre-filled with a mid grey, standing in for what shows through the window. It then compares the text colour with the pixel at the label's top-left corner against a 4.5 threshold. So the tests that use it need `@GraphicsMode(NATIVE)`. Sampling at the label's origin reads the background behind the text rather than a glyph, which is what I want. It does assume the label has no opaque background of its own, and I should confirm that in the row layout. Tapping `label.getParent()` assumes the label sits directly inside the row that the `ListView` holds. If the row layout nests deeper, `getPositionForView` may still resolve it, but that needs a look.

`clipboardTextIsSearched` should assert the new return value. It should still check that the buffer method sends " dog " trimmed to `ShareActivity` as `EXTRA_TEXT`. Other callers of `pickMethod` can ignore the boolean. The test should pin down two things: the method's label reads against the popup's background, and a real tap on its row still starts the same activity.